In HomeViewModel, the code that decides the relay status after checking credentials is hard to follow because it tests the API key result in more than one branch. It should read as a plain precedence order, with identical results for every case.

Right now the status is picked by testing `appInfo && configuration.relay_token != relayToken` first. Next comes `appInfo` on its own, and `BAD_API_KEY` is only reached in the final else. The results are correct: a rejected key always yields `BAD_API_KEY`, an accepted key with a mismatched relay token yields `BAD_RELAY_TOKEN`, and otherwise `OK`. But the key check is repeated, and the most basic failure sits last, so the precedence is hidden. I'll turn it into an early-out chain: `!appInfo` goes to `BAD_API_KEY`, then a token mismatch goes to `BAD_RELAY_TOKEN`, else `OK`. A `when` would also work, but a three-arm if/else is just as clear here.

This is meant to change nothing in behaviour. The surrounding catch block, which tells 401/403 apart from other failures, stays untouched. A test should cover all three cases. The most important one is a rejected key paired with a mismatched relay token, which must still report `BAD_API_KEY`. The other two are an accepted key with a mismatch, giving `BAD_RELAY_TOKEN`, and an accepted key with a match, giving `OK`.